In the connectivity constraint tracker, the initial state sent to the subscriber when the network request is already satisfiable is the opaque value g6.a_2.a. That value should be referenced by its readable name, so the code states plainly that constraints are met.

The tracker builds a request and checks `request.canBeSatisfiedBy(capabilities)`. It then immediately invokes `onConstraintState`, so the subscriber has a value before any network change arrives. When the check passes it sends `g6.a_2.a`, and otherwise `g6.b_2(7)`. The "met" case is probably the WorkManager `ConstraintsState.ConstraintsMet` singleton. I want to use that directly by importing `androidx.work.impl.constraints.ConstraintsState`, which follows the same cleanup elsewhere that swaps `m1.p_2.a` for `Modifier` and `sb.u_2.a` for `Unit`.

I leave the unmet branch `g6.b_2(7)` alone. It takes an argument, and I can't be sure which `ConstraintsNotMet` constructor it maps to, so renaming it would be a guess. Before relying on the swap, I still need to confirm that `g6.a_2.a` is the same instance as `ConstraintsMet`, since subscribers may compare by identity. A test should check that a satisfiable request immediately emits exactly `ConstraintsMet`, and that an unsatisfiable one still emits the not-met state.